The drawing code in Page, and in the other screens, passes bare numbers as anchor arguments to drawString and drawImage, such as 17 and 20. Readers have to remember or look up what each number means. The calls should read in terms of the MIDP Graphics anchor names so the layout intent is plain, and rendering must not change.

In Page's paint code the title is drawn with anchor 17, and image rows and text rows use anchor 20. In MIDP, 17 is Graphics.TOP | Graphics.HCENTER, because TOP is 16 and HCENTER is 1. Twenty is Graphics.TOP | Graphics.LEFT, because LEFT is 4. So the title is centred at screenWidth / 2 with its top at y 3, and the rows are left-aligned at x 4. I'll swap each literal for the matching OR of constants. The values are the same, so the output is byte-identical. I'm not adding local constants or a helper, because the platform names already say exactly what is meant.

The same cleanup runs through ScrollList, CameraCapture and FileBrowser. There I also replace the Font.getFont(64, 0, 8) arguments with FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, setStrokeStyle(0) with Graphics.SOLID, and anchor 3 with HCENTER | VCENTER. Comments that only decoded those numbers can then go. Page probably already imports Graphics, since paint takes one, but that needs a check. There is no behaviour change to test beyond a compile and a quick visual check of the title and rows.